Accepting a greeting under "Friend say hi" deletes the whole IM conversation with the new friend, so the greeting and any earlier messages disappear. Accepting should only move the chat out of the say-hi list and leave it as an ordinary conversation with its history intact. Separately, when startChat is given a group's IM id, it opens a one-to-one chat instead of the group chat. It should open the group.

Today ChatFragment2's accept path calls IMManager.deleteConversation, which asks V2TIMManager's conversation manager to delete the conversation for the user. That is more than the flow needs. The only reason the chat sits under "say hi" is that its id is in CacheManager's sayHiList, so taking it out of that list is enough. I'll add a small method that removes both getConversationId(userId) and toImUserId(userId) from sayHiList. I remove both forms because I'm not sure which form the list stores; this probably needs a look where entries are added. The list is nullable, so a missing list should just be a no-op. deleteConversation stays for real deletions, and the fragment switches to the new call.

startChat currently always routes through openChat with TYPE_C2C and toImUserId. Prefixing a group id like that turns it into a bogus user. IM-created group ids begin with "@TGS#", so I'll check for that prefix and hand off to startGroupChat. I'll keep the prefix as a private constant and note that only IM-made groups follow it. Groups with custom ids would still be treated as users. A test should pin down the job-118 flow: A greets B, and B accepts. B should still see A's greeting as a normal conversation, no longer listed under say hi. Passing an "@TGS#" id to startChat should start the group chat activity.